The message center proxy fragment depends on an identity feature module only for a dialog-dismiss helper on its "no internet" alert. The fragment should stop pulling in that package and keep the same behaviour, so the alert's OK button still just closes the dialog.

Today the fragment's offline alert is built with MaterialAlertDialogBuilder using the Swiftly light dialog style. The alert has the no-internet title and message, is cancelable, and uses DialogDismissListener.DISMISS from com.caltano.feature.identity.ui.android.rx as the positive button's click handler. That import is the only tie this class has to the identity rx package. Pulling in a whole feature module's UI helper just to close a dialog is a needless coupling. The clean fix is an inline Kotlin lambda that takes the dialog interface and calls dismiss(). The builder supports this directly, so I don't need a new shared helper.

Only this file is changing, so the identity module dependency is not dropped from the build. I'd still check that nothing else in this module imports DialogDismissListener. Behaviour should stay the same: the title, message, style and cancelable flag are untouched. A UI test should confirm that tapping OK dismisses the dialog.